An item's mark, the count picked for a trade or a sale in a multi-item list, does not reset when an item's transient state is cleared. Items can stay marked after a trade or sale ends. The mark should reset together with the other per-item state.

Today `Item` keeps the mark in its own `marked` int. `setMarked` writes it and `isMarked` checks it against zero. Nothing else in the class seems to touch it. So the reset path that clears an item's transient state, probably `clearAllFlags`, leaves the mark in place, and a stale count can carry into the next trade or sale. I could add a reset of `marked` to that path. But the field that path already clears is `level`, which is what I mean to rely on. So I will drop `marked` and keep the count in `level`, with a short note on the setter saying so.

The risk is that `level` already means something for some items. I still need to check every `getLevel` and `level` use to be sure nothing reads it while a trade or sale list is open. I also need to check that any code that sets `level` elsewhere does not make an unpicked item look marked. The orphaned comment above the charge fields should be looked at too. A test should pin down three things: `setMarked(n)` with nonzero `n` makes `isMarked` true, `setMarked(0)` makes it false, and after clearing the flags `isMarked` is false again.